Rotating the phone on any of the showcase list screens (medar, smart, amacen, lock) leaves the list empty. The screen is rebuilt from shared text that was already wiped. A rotated screen should show the same list again. A fresh visit should still need freshly set data.

Today Activitymedar's onStop sets the static data back to an empty string on every stop. A rotation stops and destroys the activity, and the new instance's onCreate then parses "" and shows no rows. The same unconditional reset sits in ActivitySmart, Activityamacen and ActivityLock. I could stop clearing entirely, or save the text in instance state. But the clear exists so the next launch doesn't show stale text. Keeping it, and guarding it with isFinishing(), separates a real exit from a recreation in place with the least change.

One edge case: when another screen covers this one, the text now survives. That seems fine, because launches are expected to set data first. I'll fix the comments and headers that promise a reset on every stop in all four screens. A Robolectric test should open each showcase from home, call recreate(), and check that row 0 still exists.